In ViewerActivity.setContentView, the inflated viewer is held in a single-letter local named `v`. In Android code that letter usually means a View, so readers may misread what the object is. The name should say that this is the inflated IViewer, with no change in behaviour.

Right now setContentView asks mViewerInflater to inflate the named viewer into the ViewGroup found by R.id.content_contract, attaching it. It keeps the IViewer it gets back in `v`. If that object is a Fragment, the method casts it and passes the intent's extras in as arguments. The logic is fine. The problem is the name: `v` says nothing, and in an Activity it reads as a View. That sits badly next to the instanceof Fragment check and the cast.

I'll rename the local to inflatedViewer in all three places: the assignment, the instanceof test and the cast. The name has to differ from the `viewer` String parameter, so just calling it "viewer" won't work. The variable is local to this method, so nothing else needs to change. This is a rename only, so there is no new behaviour for a test to pin down. Existing tests that cover this method should still pass without edits.